The push-notification test class has grown untidy and should be cleaned up without changing what it checks. Its imports are scattered out of order, with some telecom imports among the content ones and several package groups split and repeated. The SIP peer field is declared partway down the class, between the setup and teardown methods. The partner-app incoming-call test finds its notification by a hard-coded tag and id rather than by channel type. Maintainers want a consistently ordered, readable test whose notification lookups all follow one convention, so that a change to notification tags or ids does not break a single test.

The class registers a receiver for the push broadcast in setUp, keeps a SippPeer in mSipp for the SIP-based tests and releases it in tearDown. The partner-app test, partnerAppLogsPushCallAndNamesCaller, stands up a StubServer, creates an account and a contact, points the corpApp_phoneAppli preferences at the stub, delivers an INVITE push to FCMMessagingService, and waits until the incoming-call notification's title contains "Hanako Sato(Sales)". None of that behaviour needs to change. What needs fixing is how the file reads and one brittle lookup.

The imports are in no real order. android.telecom.Call and CallScreeningService sit between BroadcastReceiver and Context. The org.dratevan, org.json and org.junit.After imports are mixed in with the jp.* block. The jp.dranorel imports are split into several runs. I will put everything in a grouped order: android.* first, then com.google.firebase, then org.*, then java.*, then jp.*, with the jp.dranorel entries sorted by package so that sipua.phone and sipua.ui sit with their siblings. No import is dropped or added, so this carries no compile risk.

The mSipp field is declared after setUp and just before tearDown. I will move it up beside mPushBroadcasts, so both pieces of per-test state appear at the top of the class. Nothing reads the field before setUp runs, so its position has no effect on behaviour.

In the partner test, the local base holds partner.url("") and is used only once, in the preference edit. I will inline the call there. The stub's URL is the same at that point, so the test does not change.

The more important part is the notification lookup. The test fetches the NotificationManager by hand and asks the Robolectric shadow for the notification tagged "MOTCALL" with id 1. That ties the test to a tag and id pair that the production code could renumber at any time. The file probably already has a notification(ChannelType) helper that other tests use. I will switch to notification(ChannelType.INCOMING_CALL), which expresses what the test actually means: the incoming-call notification, whatever id it happens to carry. I need to confirm that the helper returns null when no matching notification has been posted yet. If it throws instead, the EngineTestSupport.await poll would fail on its first pass rather than retrying. I also need to check that it selects the notification on the INCOMING_CALL channel, and not the first notification posted. A missed-call or other notification could arrive first, and then the title check would never match. If the local nm variable was the only user of NotificationManager and Context, the compiler will flag those imports, but they are probably still used elsewhere. I will check this rather than assume it.

The test still has to pin down the same things as before. The partner's contact name and label must appear in the incoming-call notification title after an INVITE push, while the corpApp_phoneAppli settings are enabled. The change to how the notification is located should not weaken that. A notification posted on a different channel must not satisfy the wait. I will run the whole class after the reordering to confirm that setUp and tearDown still handle mSipp correctly.